The option stored as GameData.sfxVolume is misnamed. Its 80/100/130 values are not a sound level at all. They are the per-frame sleep used for game pacing, so the name misleads anyone touching the settings menus, the options screen drawing or the save code. I want the field named for what it controls, with no change to behaviour, saved option data or the menu cycling.

In this screen's options handling, the left key (-3 or KEY_NUM4) and right key (-4 or KEY_NUM6) at selectedIndex 1 cycle GameData.sfxVolume through 80, 100 and 130 in opposite directions. An unrecognised stored value falls to 80 on one key and 100 on the other. The game loop in IntroCanvas passes this same field to Thread.sleep. When stageState is 64 and currentGame is 1, it maps 80/100/130 to 90/110/130 ms. So the value is really a frame delay, and the "volume" label (including the MenuScreen comment) is wrong. I'll rename the field to frameDelay rather than add a separate field alongside it. A second field would split one setting in two and break the save format.

The rename has to reach everywhere the field appears. That means this screen's two switch branches and comment, MenuScreen's matching cycles, the BaseCanvas label switch, the IntroCanvas sleeps, and GameData's declaration (default 100) along with its load and save. Load and save keep the same order: UTF name, this int, speed, mode. That way existing option records read back unchanged. MenuSettingsTest needs the new name too. It should still check 100 → LEFT → 130 → RIGHT, RIGHT → 80, and that a restart reads the stored 80 back. Nothing else should move.